Several click listeners, including the toggle listener for the nominee screen, copy a DEFAULT_INDEX constant into a local variable that is never used. This clutters the handlers and keeps otherwise unused constants alive. Remove these dead reads without changing what any click does.

In ToggleClickListener, both the case 0 branch and the default branch copy NomineeFragment.DEFAULT_INDEX into a local (defaultIndex and editDefaultIndex) and never use it. The only effect such a read could have is to trigger class initialization. Here it comes right after taking a NomineeFragment instance, so that class is already initialized, and dropping the read should not change behaviour. The null check on the fragment, the binding read in case 0 and the optional bundle handling in the default branch all stay as they are. I delete the locals rather than silence the unused-variable warnings, because nothing depends on their values.

The same pattern appears in the dismiss, dialog, popup, nominee-MFU and radio dispatcher listeners, so I clear all of them together. That lets the now unused DEFAULT_INDEX constants go from the adapter ViewHolder classes and BrokerBsePanKycFragment. Those ViewHolder constants are set in static blocks, so any remaining reader would matter. I still need to search for other references to each removed constant, including NomineeFragment.DEFAULT_INDEX, before deleting it. Tests should confirm that the toggle still throws on a null fragment and that a click with no bundle still passes null to onResult.